The deck package manager treats every subdirectory already under its directory as installed. It should begin with nothing installed. A mode bit should let it run without a directory at all. Navigation should also clear the back history when going HOME, so back never leads past the home screen.

Right now the StateStore(File, int) constructor lists dir and puts an InstalledPackage into a LinkedHashMap for each child that is a directory. That means stale or partly written folders count as installed before anything has actually been installed. The mode argument is accepted but ignored. I want the state to start as an empty LinkedHashMap. When bit 2 of mode is set, directory should be null, so callers can get a manager with no directory behind it. Other code that relied on the scan needs a look, because it may have expected packages to be present at startup. The doc comment has to say all this.

For navigate, the current code pushes the old screen onto items unless the new screen equals state. That lets HOME pile up history. I'll keep the same-screen no-op. Going to MenuPage.HOME should clear items, and any other screen keeps pushing the previous one. I'll also make a null screen fail fast. Tests should cover these cases: a directory with subfolders still gives an empty state, mode 2 gives a null directory, HOME empties the history, and navigating to the current screen leaves the history as it was.